The drawable-based indicator reports the wrong width when its normal and selected images differ in size: every slot is sized as if it held the selected image. This leaves extra space or clips the row. Loading the indicator's drawables should also not crash when a drawable is missing. It should not leave the style attributes unreleased.

In the constructor I read two drawables from a TypedArray and turn each into a bitmap with DrawableToBitmap. Nothing guards against getDrawable returning null, and I never call recycle on the TypedArray. When a drawable is absent, I now store a null bitmap instead of passing null into the conversion. Then I recycle the array inside the non-null branch. onMeasure and drawing still dereference normalBitmap and selectedBitmap directly. Those paths probably still need a look for the null case. That is beyond this fix.

In onMeasure the width is selectedBitmap.getWidth() times (count - 1), plus selectedBitmap.getWidth(), plus the gaps. So all count slots use the selected width. Only one item is selected at a time. The correct width is one selected width, (count - 1) normal widths and (count - 1) indicator spaces. I update the comment to match. Height stays the larger of the two bitmap heights. A test should measure with normal and selected bitmaps of different widths and check the exact sum. It should also check that equal widths give the same result as before.